Scene definitions queue some steps on the builder with addImmediate and the rest with add, so effect loads and visibility toggles follow a different path from every other step. All scenes should queue these steps through add, keeping one consistent, predictable step order.

In this scene the sun-ability sequence adds two spawn steps with add, then queues playEffect(537) with addImmediate, then adds several addControllerCopy steps that reference effect 537. The same split runs through the other scenes, including visibility actions and effect loads. Having two entry points for queuing makes it hard to tell where a step actually lands in the sequence, so I want every scene on plain add. The immediate variant is probably going away, and the same pass also moves openBranch callers to beginGroup elsewhere.

What must hold is the comment's promise: effect 537 is ready before the effect steps that use it. With add, the load sits right before those copies in insertion order, so that ordering should hold, but I still need to check that add does not defer or reorder steps within a group. A test should build this scene and assert that the playEffect(537) step comes before every controller copy of 537.